When Samsung encryption runs after a new password is set, the device encrypts either external or internal storage, never both, and internal is encrypted even when nobody asked for it. It should encrypt exactly the storage targets that were requested, possibly both, and then forget those requests.

Right now the worker reads the "external" boolean from the SAMSUNG_PREFERENCES shared preferences. If it is true, the worker requires storage card encryption and enables external encryption. Otherwise it falls into an else branch that always requires device encryption and enables internal encryption. So a request for both targets cannot be expressed, and internal encryption fires by default whenever external isn't flagged. I'll make each target its own independent check: "external" drives the external calls and a separate "internal" flag drives the internal ones. After the requests are issued, I clear the preferences with a synchronous commit so a later worker run doesn't encrypt again.

Clearing happens inside the try, so if a policy call throws, the flags stay set. I'm treating that as something to review, not as intended behaviour. Whatever code writes these preferences probably has to start writing "internal" explicitly too, and that needs checking. Tests should cover four cases: only external, only internal, both, and neither (which should make no policy calls). Each should also confirm the preferences are empty afterward.